The web view error handler no longer compiles against the updated tracking code: the error parameters it builds in onLoadError and onReceivedHttpError are declared with a type the reporting side probably no longer accepts. Page load and HTTP errors must keep being reported.

Right now onLoadError and onReceivedHttpError each build a params map declared as Map<String, Object> and backed by a HashMap. onLoadError fills in code, errorMsg and url after customizeLoadError. onReceivedHttpError fills in getMethod, isForMainFrame and more inside a try block. The tracking calls these maps go to probably declare a HashMap parameter now, as other call sites such as SystemMonitor and GrayManager suggest, so passing a plain Map fails to compile. I could cast at the call site, or widen the tracker to accept Map. A cast is noise, and widening touches shared code outside this class. Declaring the locals as HashMap<String, Object> is the smallest fix.

The object is already a HashMap and every put works the same, so behaviour does not change. I still need to check two things. First, whether the Map import is now unused. Second, whether the receiving method really takes HashMap<String, Object> rather than HashMap<String, String>, because JsTracker was changed to String values. A test should confirm the class compiles and that both error paths still report the same keys.